The community subscribers presenter reads the server response through JSON accessors with unclear one-letter names (`b`, `f`, `m`). This makes the code hard to follow and probably breaks against the JSON library the project builds with. It should use the library's ordinary named accessors and keep its behaviour.

Today `handleSuccess` checks for "response_code", reads it as an int through `b(...).f()`, and switches on it. In the 200 case, when "members" is present, it reads that array through `b(...).m()`. It then passes the array to `CommunityUtils.parseComposers` and calls `view.showSubscribers`. A 200 without "members" leaves the view alone, and parse or view errors are only logged. The meaning of `b`, `f` and `m` is unclear from the names. Their use lines up with Gson's `get`, `getAsInt` and `getAsJsonArray`, so I switch to those calls. I don't add a local wrapper, which would only move the unclear calls somewhere else.

The other community and profile classes need the same renaming. I still need to check that no one-letter accessor calls remain anywhere else in the project.

The control flow should not change. The int read of "response_code" stays outside the try, so an odd value there is not caught by that try. `getAsJsonArray` on a non-array "members" throws inside the try and gets logged. A test should pin down the following:
- A 200 with "members" reaches `showSubscribers`.
- A 200 without it leaves the view unchanged.
- A bad "members" value is only logged.